In the main filter screen, the reset button clears only the first hierarchy level and the breadcrumb text. The remembered name and code for each sales-hierarchy level keep their old values, so stale selections persist after a reset. Reset should clear every level's stored selection.

The reset case in the click handler reloads the first level with loadHierarchyList(0, Globals.SH_LEVEL, "", "1"), moves the menu back to position 0 and empties mTvFilterSelect. The comment there admits that the per-level maps, mHashMapSalHierName and mHashMapSalHierCode, keep their values. So whatever was picked before lingers in those maps. That probably shows up in the menu labels or in the filter that is applied after reset, even though the screen looks cleared.

I will walk salesHierarchies and, for each entry's id, put an empty string into the name map and a fresh SalesHierarchy into the code map. I am not calling clear() because other code probably expects a key for every level and would hit nulls. I still need to check that an empty SalesHierarchy is treated as "nothing selected" wherever the code map is read. A test should select values on several levels, press reset, and confirm that every level's name is empty and every code is blank.